In the MOVx1 location parser, the hemisphere-to-coordinate conversion stores its ±1 multiplier in a local called `flag`. That name hides what the value is, which makes the sign handling harder to read and review. Rename it so the intent is clear, with no change in parsed results.

In PoiParserMOVx1, an int local named `flag` is set to 1 when latitudeHemisphere is 'N' and to -1 otherwise. It is multiplied with dmToDegrees(latitudeRaw), then reused the same way for longitudeHemisphere against 'E'. The value is a sign multiplier, not a boolean-style flag, so I'm renaming it to `sign`. I'm keeping the single reused variable and the ternaries rather than splitting into two variables or adding a helper, because the goal is readability without any behaviour change. The existing comment, that any byte other than 'N' or 'E' makes the value negative, still describes the logic exactly.

The same cleanup is being done elsewhere, where a boolean `flag` in MenuItemResponse becomes `collected`. Nothing outside this method refers to the local. Tests should confirm that 'N'/'E' give positive coordinates and that 'S', 'W' or any other byte gives negative ones, exactly as before.